The paper-favorite adapter and several sibling list adapters set their load-more footer state with bare numbers: 2 when a page is empty or final, 0 otherwise. That hides what each state means and invites mistakes. The footer states should be referred to by readable names, with paging behaviour unchanged.

In PaperFavoriteAdapter, the load-more callback appends the page first and then calls loadMoreHelper.setState(2) when isResponseEmpty reports a null or empty page. bindData sets footerLoadMore to 2 or 0 from the same check, then calls cancelLoadMore and setData. Nothing is broken, but the literals only make sense through comments like "State 2 for an empty or final response". CollectListAdapter, the three Dynamic adapters and MessageCenterAdapter repeat the same pattern.

I want named states on LoadMoreHelper, a no-more state and an idle state, because the helper owns these values and every adapter already talks to it. I need to confirm those constants equal exactly 2 and 0, or add them with those values, so behaviour stays the same. Only the setState arguments change. The append-before-check order and the cancel-before-setData order stay as they are. Every adapter that passes a literal has to change together, so it is worth searching for other setState callers that still pass numbers. A test should check that an empty bind and an empty final page still leave the footer in the no-more state.